Logging in the Google Drive gallery indexer goes through Timber under two different import aliases, `xs6` and `LogHolder`, so some calls read `xs6.e(...)` and others `LogHolder.e(...)`. Nothing in a call site tells you these are the same logger, which makes the code harder to read, grep and review. The same kind of alias clutter is in other gallery and Drive files too. I want every logging call in the indexer to refer to Timber by its own name, with one import, and no change at all to what gets logged, at which level, or how errors are handled.

Right now the indexer imports `timber.log.Timber` twice, once as `xs6` and once as `LogHolder`. The `deltaRefresh` catch blocks log through `xs6.e`. Everything else, including `fetchChildrenFromDrive`, `fullRescan`, thumbnail fetching, `processChangeEntry`, the upload rekey path, polling, `copyDrawingFromStream`, `initialise`, `resetGalleryConnection` and `setGalleryRoot`, logs through `LogHolder`. Both names resolve to the same object, so behaviour is identical. The only cost is to readers, who have to look at the imports to learn that `xs6` is a logger at all. It is unclear why two names were ever needed.

I'll import Timber once under its real name and point every call site at `Timber`. Each call keeps the same method (`e`, `w` or `i`), the same arguments and the same message text, so `Timber.e(e, "deltaRefresh")` logs exactly what `xs6.e(e, "deltaRefresh")` did. The overloads that take a Throwable plus a message and the message-only forms don't change. Timber's debug tree usually derives its tag from the calling class and not from the import name, so tags should stay the same too.

The file has other odd aliases: `mp2` for `GoogleJsonResponseException`, and both `nt1` and `DriveClient` for the Drive client. Cleaning them up is tempting, but it would touch the exception handling in `deltaRefresh` and the client plumbing, and that is a separate change with its own review. I'll keep this one to logging so it stays purely mechanical. The `catch (e: mp2)` block, including its `toGoogleDriveException` mapping and `invalidateSession` call, stays exactly as it is.

Other files have the same problem and need the same treatment. The trash-restore coroutine aliases Timber as both `AssertionFailure` and `LogHolder`. The Drive file helpers (`renameFile`, `moveFile`, `deleteFile`, `copyFile`, `findFileByLocalId`, `mkdir`) use `LogHolder`. The gallery view model uses `AppLogs` and `Logger` with `.Forest` calls. In that last file I'll drop both aliases and make sure a plain `Timber` import is in place. `Timber.Forest.i(...)` behaves the same as the alias form, so the `.Forest` qualifier can stay. More files probably need the same sweep, so I'll search the project for `timber.log.Timber as` rather than trust that the list is complete.

The edge cases are compile-level. Removing an alias breaks any leftover reference to it, so every `xs6` and `LogHolder` use in the indexer has to change in the same edit. The compiler will catch anything I miss, and that is reassuring. I also need to confirm nothing else in these files is named `Timber`, such as a local or a nested class, which would shadow the import. And where one file had two aliases, I must not end up with a duplicate plain import.

None of this should change behaviour, so existing tests should pass untouched. To lock it in, a test can plant a recording Timber tree. It would then drive `deltaRefresh` or `fullRescan` into their failure paths with a client that throws, and assert that the expected messages and throwables arrive at the expected priorities, for example "deltaRefresh" and "fullRescan" at error. It should also check that the session is invalidated only for auth failures. A similar check can cover `processChangeEntry` dropping an orphan entry with a warning. Together with a search confirming no Timber aliases remain, that covers the goal.